Event tags and activity request/result codes are written as bare literals at each place they are used, such as "exp_tab", "exp_flag", 101, 112 and 210. Senders and receivers only work together if every copy matches, and a typo breaks them silently. Each value should be defined once in a shared place and referenced everywhere it is used.

In ExpressVM, the tab listener posts a sticky ExpMessageWrap tagged "exp_tab" with the tab position. The popup callback posts one tagged "exp_flag" with the selected type. ExpressListVM compares those same strings to decide whether to reload from the first page or just update the tab index. Nothing ties the two ends together, so renaming or mistyping one side drops the event with no error. The request and result codes across the activities and view models have the same problem. I'm putting the values in the existing Constants class, not in companion objects on each activity. Several screens share these codes, and one home keeps sender and receiver on the same symbol.

The string values themselves must stay "exp_tab" and "exp_flag". Sticky events may already be posted, and any code not yet converted still needs to match. In this file I only add the Constants import and swap the two literals. Other screens' codes, such as 101 being used in two different places, still need checking so that distinct constants don't collide where the same activity handles both. A test should post each tag and confirm ExpressListVM takes the right branch.